The address-add screen won't build cleanly against the project's current layout. It imports the API URL constants from a stray package, unlike the other screens moving to one shared location. Its tab-highlighting code also uses unclear single-letter builder calls nobody can read. It should compile and behave as before.

Right now AddressAddActivity pulls ApiUrls from common.base.app.api, while the other network callers are being pointed at app.api.ApiUrls. That single source is probably where the constants should live, so this activity should import from there too. I still need to confirm the URL fields it uses exist under the same names in that class. setTabChecked is the other problem. It gets the tab's builder as a type called b and calls h, i and d on it. Those names are unclear. AttributeAdapter already goes through the shape library's ShapeDrawableBuilder, and its identical h/i/d sequence maps to setSolidColor, setStrokeColor and intoBackground. So I'll use the library type and those named methods here instead of keeping the opaque aliases.

The call order matters. Solid color and stroke color have to be set before intoBackground, or the tab won't repaint. The checked state should stay exactly as it is now. Checked means white text with a #ff6455 fill and stroke. Unchecked means black text, a white fill and a #cccccc stroke. A test should toggle a tab both ways and check its text color and background against those values.